The exchange buy/sell screen for gold and foreign currency has fallen out of step with the view contract its presenter uses and with the accessors on the gold/currency portfolio model. Both were renamed, so the screen's callback and the code that picks default accounts no longer match and the screen does not build. The screen should be brought back in line with no change to what the user sees, with one exception: a failed service response should be shown the same way other service errors are, and not as the bare request-result text.

The screen holds an anonymous `ExchangeBuySellView` callback. It toggles the state layout, shows the confirm dialog, fills the amount field, shows buy and sell prices, applies portfolio data and shows alerts. Every method it overrides has been renamed on the interface. Progress is now `showProgress` and `hideProgress`, confirmation is `showReadyState`, and prices are `showRates`. The portfolio callback is now `showCurrencySelection`, the plain-message error is `showAmountError`, and the response error is `showError`. Because of the `@Override` annotations, none of the old names compile. The only clean fix is to rename each override to its counterpart and keep the body in that slot.

I keep each body in its slot and change nothing else about it. The one I am wary of is `hideProgress`. It keeps the old login-required body, which ends the loading state and then calls `showSessionExpired`. `clearAmount` keeps the old session-expired body, and its comment still speaks of an expired-session prompt. Those names no longer describe the bodies. Before I rely on the renaming, I still need to check how the presenter calls these two methods. If it calls `hideProgress` after every successful load, the expired-session prompt could appear when it should not. I want that looked at, not assumed to be fine.

The response-error callback is the one behaviour change. Today it ends the loading state and passes `response.getRequestResult()` to `showAlertMessage`. I want it to pass the whole `ResponseInfo` to `showServiceError`, so the base screen formats service failures the same way everywhere. I still need to check that the base screen provides this for a `ResponseInfo`. The plain-string path stays as it is: `showAmountError` still ends loading and shows the message through `showAlertMessage`.

In `applyExchangeData` the portfolio accessors are renamed. Cash accounts become `getTlItems`, gold accounts become `getAltItems`, the currency list becomes `getCurrencyCodes`, and the per-currency lookup becomes `filterByCode`. The logic stays the same. For gold, the first TL item becomes the sender and the first alt item becomes the exchange account, each only if its list is non-empty. For currency, the first code is taken if there is one, and otherwise an empty string. `onCurrencySelected` fires only when codes exist. The sender still comes from the TL items. The exchange account is the first entry of `filterByCode(currency)`, and when the currency list is empty that call receives the empty string, as the comment says. I leave that as it is, but `filterByCode("")` has to return an empty list rather than throw or match everything. I still need to check that.

Other screens in the same module are being moved to the renamed core APIs at the same time, so this is part of a wider rename and not a one-off. The presenter that drives `ExchangeBuySellView` has to call the new names, and the portfolio model has to expose the renamed accessors. If either is missing, the build will show it.

A test should drive the callback through each method and check the result. `showProgress` enters loading, `showRates` fills both price views and ends loading, `showAmount` sets the amount text, and `showReadyState` opens the confirm dialog. A failing `ResponseInfo` passed to `showError` should reach the service-error display. `applyExchangeData` needs cases for the gold type, for a currency portfolio with codes and matching accounts, and for one with an empty code list, where no currency is selected and no exchange account is picked.